Every static bind and inflate factory in our data binding classes starts by assigning DataBindingUtil.a_2 to an unused DataBinderMapperImpl local before delegating. That dead assignment forces each binding class to import DataBinderMapperImpl and depend on an oddly named field. It should go from all of them, and bind/inflate should behave exactly as they do now.

In this binding class, bind(View), inflate(LayoutInflater) and the three-argument inflate each assign DataBindingUtil.a_2 to a local mapper that nothing reads, then delegate to the overload taking a null component. The only thing the local adds is a compile dependency on DataBinderMapperImpl and on a_2, whose purpose is unclear. One sibling class carries a comment saying the read makes sure DataBindingUtil is initialized. However, every one of these methods ends up calling the delegating overloads, which probably go through DataBindingUtil themselves, so removing the early read shouldn't change when it gets initialized. I still need to confirm that, and also check whether anything in DataBindingUtil's static init relies on happening before inflation begins.

I'll delete the local in all three methods and drop the DataBinderMapperImpl import. I'll keep the DataBindingUtil import, since the other overloads likely still use it. The same removal has to happen in every binding class that has this pattern, including NfcItemBinding, NfcStickerItemBinding and the fragment and dialog bindings. After that, a_2 should have no readers left, which is worth checking. A test should inflate and bind each layout through the overloads without a component and confirm it returns a non-null binding of the correct type.